The verification-code input misbehaves whenever its text holds anything other than a clean run of digits. Typing or pasting non-digits moves the blinking cursor past the last digit shown. More than six characters freezes the cursors in whatever state they were in. Replacing or shortening the text can leave old digits in the later boxes. The cursor blink also keeps running after the view leaves the screen. The boxes should always show exactly the filtered digits, and the cursor should sit right after the last one. Blinking should stop while detached and resume when the view is reattached.

Right now `onTextChanged` stores `s.length()` into `inputLength` before any filtering. The blink code uses `inputLength` to pick which of the six cursors toggles. So "12a" gives 3 while `filterDigits` fills only two slots, and the cursor blinks one box too far. Once the raw length goes above 6, no case in the blink switch matches, and the cursors stay frozen in their last state. The field comment and the comment in `startCursorBlink` both describe this behaviour openly. I treat it as a bug, not a design choice.

The fix is to derive `inputLength` from the same filtered string that drives the slots: `Math.min(filterDigits(s.toString()).length(), 6)`. That keeps the cursor index tied to what the user actually sees. The cap at 6 means a full code hides every cursor, as the existing comment says index 6 should. I considered stopping non-digits from entering the EditText at all, but the watcher already filters, and other code may rely on the raw text. Counting filtered digits is the smaller, more local change.

The slots have a related problem. The non-empty branch writes digits into slots up to the filtered length but never blanks the slots after it. The empty branch clears only `codeView0` and relies on the others having been "blanked step by step" as characters were deleted. That assumption breaks when text is replaced in one go: a paste, a select-all delete, or a change where a non-digit shrinks the filtered string. I will add a small helper that blanks slots from a given index through slot 5. The non-empty branch calls it with the filtered length after filling. The empty branch calls it from 0 and then sets cursor 0 visible and cursor 1 gone, as it does today. If the filtered string is longer than six, the loop starts past the end and does nothing, which is fine. If the text is non-empty but has no digits, every slot clears. `clear()` keeps its explicit per-slot blanking, which is now redundant but harmless; only its comment needs updating.

The blink subscription from `Observable.interval` is never kept, so it ticks forever and holds the view after detach. I will store the `Disposable`, dispose it in `onDetachedFromWindow`, and start it again in `onAttachedToWindow`, but only when it is null or already disposed. `startCursorBlink` is probably already called from initialization. That guard stops the first attach from starting a second interval, and it lets a reattach after detach start a fresh one. I should check where `startCursorBlink` is currently invoked so I am sure exactly one subscription exists at a time.

Other code may read `inputLength` expecting the raw length. Nothing in this view appears to, but that needs a quick look before I change its meaning. I also need to update the field's doc comment.

A test should check that "12a" shows digits in slots 0 and 1 with cursor index 2 blinking. Seven or more digits should give `inputLength` 6 with all cursors hidden. Replacing "123456" with "12" should leave slots 2 to 5 empty, and setting empty text should blank all six slots. A detach should dispose the blink subscription, and a reattach should start exactly one new one.